The custom list-item and title-bar views read their XML attributes by hard-coded position in the styleable arrays (0, 1, 2, 3, 7 and so on). If anyone reorders or inserts an attribute in widget_listitem_atts or widget_title_atts, these views quietly read the wrong values. The views should read each attribute by name, so that the order of the styleable declarations no longer matters.

GeneralListItem obtains widget_listitem_atts and pulls values by raw index. It reads the icon drawable from 0, the title from 1, the title colour from 2 (defaulting to col_63), the right text from 3, and icon visibility from 7 (defaulting to true). The comments explain which index means what, and the one on attribute 7 also gives its default. This is the real hazard: the indexes depend on the declaration order of the styleable. The aapt-generated R.styleable.widget_listitem_atts_<name> constants hold exactly those positions and track any reordering. So I'll use widget_listitem_atts_img_nomal, _text, _text_color, _text2 and _img_have in place of the literals. The positional comments can then go, and I'll rephrase the remaining one in terms of img_have.

Defaults and behaviour stay the same: col_63 is still the colour fallback, and visibility still defaults to true. The same fix belongs in every consumer of these arrays, so GeneralItemView, GeneralListItemBottom (which also uses back and hide) and Titlebar (widget_title_atts) change alongside. Any other code reading these arrays by index probably needs a look too. A useful test inflates each view from XML with all attributes set and checks the text, colour, drawable and visibility. It should also cover a layout that omits text_color and img_have, to confirm the defaults still apply.